The startup and shutdown test for JustPolls only checks that commands answer, that the SQLite file has the schema, and that "Disabling JustPolls" appears in the server output. It never checks the plugin's own startup banner or its farewell line. Those go through the component logger to standard error, not to the server console the test reads. A regression that drops or breaks either message would pass unnoticed. The test should confirm both messages really appear.

Today startsWithSchemaAndCommandsAndStopsCleanly starts a TestServer and runs "poll list". It checks that "polls list" and "justpolls list" are not unknown commands and opens the database over JDBC. Then it stops the server, waits for "Disabling JustPolls" and asserts the plugin context is null. The storage banner line ("Storage   SQLite (schema v1)") and "JustPolls disabled. Goodbye!" are written by the component logger, which writes to standard error. The server-output awaits on TestServer probably never see those lines, so I need to watch System.err directly.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream before the server starts, with autoflush on and UTF-8. A finally block restores the original stream so later tests keep their stderr, even when an assertion fails. Both messages are emitted asynchronously relative to the test thread. So I'll add a small static helper, awaitErr. It polls the captured text up to 100 times with 50 ms sleeps, then asserts it contains the expected string, using the full captured output as the failure message to make diagnosis easy. The banner check goes right after start. The goodbye check goes after the disable message and before the null-context assertion. The test should look for the banner and goodbye text as substrings of the captured output. It also needs java.io and StandardCharsets imports.